The mosque map screen shows the distance as a raw double with a long run of unrounded digits before "km". The current-location marker also piles up, with one more added on every location fix. Location updates and the delayed distance task can outlive the activity. The distance should read cleanly, and the screen should show a single marker and clean up after itself.

Right now the runnable builds the label by concatenating getDistance(...)/1000.0 with "km", so the digits are never rounded. The test hides this because it rebuilds the expected string with the same LatLngDistanceUtil call, so it only repeats the implementation. I want the label formatted to one decimal place through a formatter (nf) set to exactly one fraction digit. The test should then assert the literal "4.5km" for its fixed coordinates. That pins the user-visible text and lets the test drop its LatLngDistanceUtil import. I should still check how nf rounds and whether a locale could change the decimal separator.

addMyLocationOnMap calls baiduMap.addOverlay on every fix, so markers stack up. I'll keep the returned Marker, remove the previous one before adding the next, and make sure the first fix works when nothing is stored yet. In onDestroy I'll clear the handler's pending callbacks, stop mLocationClient and unregister myListener before mMapView.onDestroy. That way the delayed runnable can't touch views that are already torn down.